The XSDIR parsing code creates single-use local variables — an atomic weight ratio, a table and a token — only to add each one to a collection on the next line. This makes the loops noisier than they need to be. Tidy these spots without changing parsing behaviour.

In three places the parser builds an object or reads a value into a local and then passes it straight to a collection. In the atomic weight loop it builds an AtomicWeightRatio from tokens[i] and tokens[i+1] and adds it to awr. For directory lines it builds an MCNPTable from the tokens and adds it to table. The tokenizer helper reads nextToken into t and adds it to the Vector. None of these locals is used again, so each pair collapses into one add call with the expression inline.

This is purely cosmetic. Evaluation order stays the same: the constructor or nextToken call runs, then add. The loop bounds and the skipping of an odd trailing token remain untouched. There are no edge cases to handle. Existing parsing tests, if any, should still pass unchanged. A check that awr and table receive the same entries for a sample XSDIR file would confirm the behaviour is preserved.